The QR scanner's callback sits in a camera library package under a short, unclear name. Readers of the scan screen can't tell what it does, and it suggests the callback belongs to the camera library. It should live in our own code under a descriptive name. Scanning behaviour stays the same.

Right now ScanQrFragment.scan() hands the scanner a callback built as m1_2(1, this). That class sits in androidx.camera.camera2.internal, even though it implements QrScannerView.Callback and refers to ScanQrFragment. Its header comment calls it a merged callback, and case 1 is the QR screen's scanner, whose decoded text gets looked up. So nothing is broken; the problem is the name and the place. I'm moving the class to a scanning package and naming it QrScanCallback. I'm not splitting it into per-case classes. Its constructor keeps the (caseIndex, target) shape, so every caller stays a one-token swap and case 1 dispatch behaves exactly as before.

The rename touches more than this fragment. UiEventDispatcher builds the same callback when the camera permission is granted, so its import and constructor call change too. The same pass can give q0_2 a clearer name as well, MapSnapshotCallback in a share package. Other references to the old names probably exist and still need a search. A test should check that scanning from ScanQrFragment and from the permission-grant path both still route decoded text through case 1.